Resuming a paused lesson misbehaves in several ways. If I tap a row while the script is playing and then pause and resume, playback jumps back to that stale row instead of carrying on. When I do pick a row while paused, the second-to-last row resumes silently. Flinging the list overshoots its scroll limits. On wider screens the "short" label and the minimum marker sit in the wrong place. Tapping a row while the screen redraws can also glitch. Resume should rewind only to a row picked during the current pause, with sound, and the layout and scrolling should behave.

Today haltwork rewinds whenever the user has not dragged and script_frame is above zero. It resets global_y to current_game_gy, back-dates game_st, sends message 1 and arms the sound. Nothing records whether the row selection happened during this pause. caculateItem runs on a tap without a drag that passes the timebg2 rectangle check, and that includes taps made while the script is still playing. So a later pause and resume rewinds to that old tap. I plan to add a rowChosen flag. caculateItem sets it at the point where it zeroes the touch velocity and sets needmove. The pause button clears it, so a pre-pause tap no longer counts. haltwork then requires rowChosen and clears it once it has used it. The reset routine clears it too, next to canshow and inited. I prefer this to reusing canshow or hasMoved. Those already mean other things, and neither tells me that the selection belongs to the current pause.

In haltwork's sound choice, the first branch only covers script_frame < ComboTable.rows.length - 1, and the else-if only covers script_frame == rows.length. A frame equal to rows.length - 1 matches neither, which is why the second-to-last row resumes silently. Widening the first bound to < rows.length closes that gap. The n1 exclusion stays, and the == rows.length branch still handles the final frame.

The scroll update checks global_y + global_y_touch_v against the lower bound and adds the velocity to global_y inside that check. That step runs after the branch that may already zero the velocity. The velocity is probably also applied somewhere else in the move loop, which would count it twice and cause the overshoot I see. I'll test only the current global_y against the bound and leave the position update to the main path. I still need to confirm where that other application happens before relying on it. The canMovedFar handling in the else branch stays as it is.

In the wide-screen layout branch, pgdashx, pghintx and xnumx all add temp_width. minx is just width/2, so it does not shift with the rest. forshortx, by contrast, adds temp_width on top of namex. namex is probably already offset, so the label ends up shifted twice. I'll drop the extra offset from forshortx and add it to minx. Separately, the tap handler calls caculateItem from the UI thread while the render thread reads global_y and the row state. I'll wrap that call in synchronized on mSurfaceHolder, the lock the drawing code probably already holds, so a half-updated state is never drawn.

A test should check four things. First, tap a row during playback, pause, resume: playback continues, with no rewind and no message 1. Second, pause, tap a row, resume: it rewinds and plays that row's sound, including the row at index rows.length - 1. Third, a second resume without a new tap does not rewind again. Fourth, a fast fling stops at the bottom limit without going past it.